When a page calls StartMedia's startEcpPicBroswer with a picture list that has no large or small images, the user should see a dialog saying there is no document. In practice the call arrives on the JavaScript bridge's thread, not the UI thread, and the dialog does not appear correctly. The user should get the "no document" message whichever thread the bridge calls in on.

Right now StartMedia's execute handles startEcpPicBroswer by reading args.getString(0) and calling openPicViewer with it directly, on whatever thread execute runs on. When cordova.js goes through the exposed Java bridge, that is the bridge's own background thread. openPicViewer builds the "no document" dialog when the lists are empty, and Android dialogs have to be built on the UI thread, so this path probably fails or throws. My fix is to post the openPicViewer call through cordova.getActivity().runOnUiThread, keeping the picArray string final so the Runnable can capture it. The action still returns true right away and still sends no callback. I am not moving the whole execute method onto the UI thread, because the other actions don't need it. startKmsPicBroswer may share the same problem, and I should check it.

The test should start a plain Thread that calls bridge.jsExec with an empty largeImageUrls/smallImageUrls payload, join that thread, and let the main looper idle. It should then check that ShadowAlertDialog's latest dialog has R.string.no_doc as its message.